Code that works with fragment transactions is hard to read because the fragment manager type is called `j23`, a name that says nothing about what it is. This shows up wherever a transaction is built, including `BaseFragment4`, and readers have to keep working out the type from context. I want that type to have a clear, descriptive name, used the same way at every call site across the project. This is a readability change only: every transaction must target the same containers, use the same animations and tags, and behave exactly as it does today.

In `BaseFragment4`, each navigation path gets a fragment manager and stores it in a local typed as `j23`. The value comes from `getParentFragmentManager()` or from an activity's `getSupportFragmentManager()`. The code then passes that local to `FragmentTransactionFactory.begin` or to `new u30(...)`, and calls things like `S()` on it. The paths are closing the first frame, popping the current fragment, pushing into `RulesActivity` or `AbcActivity`, the game-fragment branch that picks a manager based on `instantTransition`, and adding into `FirstFrameContainer` or `popup_menu_container`. The name `j23` tells a reader nothing. I want the type itself renamed so every declaration reads as what it is: the object that hosts and manages fragments.

The code suggests two other approaches. I could add comments next to each declaration, but comments drift, and the cryptic name would still appear in signatures and imports. I could use local type inference, but that hides the type instead of naming it. It also depends on the project's Java level, which I would still need to check. The declaration in the `instantTransition` branch is declared before it is assigned, so inference would not work there anyway. Renaming the class fixes every use at once, and the compiler checks it.

The change to this file is small: each local declaration switches to the new name, and nothing else changes. Calls such as `FragmentTransactionFactory.begin(fragmentManager, fragmentManager)`, `transaction.k(...)`, `transaction.j(...)`, `transaction.i(...)` and `fragmentManager.S()` keep the same arguments and order. I am leaving `u30` as it is for now. Renaming it too would widen the change without helping this step. The related fragment type `h13`, which appears in `DeferredActionRunnable`, gets a descriptive name in the same pass.

The rename has to be complete, or the build breaks. That means the class declaration itself, every file that imports it (for example, `NPSActivity` imports it explicitly), and every local or field typed with it. That includes `OnboardingFragment6`, `FavoritePopupFragment`, `YouProfileFragment`, `PromoDialogManager`, `FragmentActionRunnable`, `TaskRunnable4` and `DeferredActionRunnable`, plus any others a project-wide search turns up. Callers that pass the manager on, such as `levelDialog.show(...)`, still need a look to confirm the receiving signatures are updated. A leftover reference to the old name fails to compile, so the compiler is the main guard.

Because behaviour must not change, the project building cleanly is the first check. Beyond that, a test should confirm that each path still places the fragment in the expected container with the expected tag. Specifically: pushing a fragment from a `RulesActivity` still replaces `mainContentFragments` using the class name as the tag. The `isAdded()` branch still chooses `FirstFrameContainer` or `popup_menu_container` based on `isFirstFrame`. The pop path still calls `S()` before it removes itself.